Null checks on values returned by platform and SDK calls go through a project-local Preconditions helper with inconsistent method names across the ad and analytics code. They should use the standard Kotlin runtime null-check and equality intrinsics, so behaviour and naming are uniform everywhere.

In RewardedVideoAdapter's reward callback, when the RewardItem is non-null, the code reads the amount and the type, then checks that the type string from the SDK is not null before passing it to notifyProgress. That check calls Preconditions.checkValueNotNull. Other classes do the same job with differently named helpers, such as checkNotNullExpression, checkNotNullValue and equal. The inconsistency comes from that scattered helper API, not from any logic error in this file.

I'm switching the call to Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The same change goes into ConsentManager, NativeAdAdapter, FacebookInterstitialLoader, AnalyticsEvent2 and ScreenTimer. I'm not trying to unify the helper names inside Preconditions itself, because the Kotlin runtime is already on the classpath and provides the standard form. The else branch that reports 0.0F and an empty string is left alone. Other Preconditions calls, such as checkNotNull on parameters, stay as they are for now. Several remain elsewhere, and whether Preconditions can be dropped later needs a separate look. A test should confirm that a null reward type still fails fast and a valid reward still reaches notifyProgress.